When the app is started fresh, the language chosen in the language settings is not used: the screens come up in the system language until a configuration change happens. The saved choice should take effect from launch, so screens such as Help open in the selected language.

In onCreate, MyApp sets sp from the "main" preferences, and its comment says this is needed because setLanguage reads sp without a null check. But setLanguage itself is called only from onConfigurationChanged. That means the stored "LanguagePosition" is never applied at startup. The language screen restarts the app after a choice, probably through the splash screen with a cleared task, and after that restart nothing reapplies the locale. I'll call setLanguage in onCreate right after sp is assigned, since that is the earliest point where its dependency is met, and leave onConfigurationChanged calling it as it does now. I'll also fix the Javadoc, which currently says the choice is not applied at launch. A key that is missing reads as 0, which selects the system default, so first runs are unaffected. A test should pick Chinese and then English, check the stored positions 1 and 2, and check that the Help title reads "帮助" and then "Help".